In the background sync worker, the result of the bootstrap call sits in a one-letter variable. Readers then have to trace back to see what it holds before the user, nodes and announcements get copied into Prefs. Give it a descriptive name so the sync path reads clearly. Behaviour must stay exactly the same.

In syncBody, when the user is logged in, the worker calls ApiClient.bootstrap(31, "default"). If it throws an ApiException with code 1003, the session is cleared. Any other exception leads to Result.retry(). On success, the result's user, nodes and announcements are written into Prefs, lastSync is set, and validateSelection runs. The result lives in a variable called r, which says nothing about what it holds. I want to rename it to bootstrap, matching the call it comes from.

This is a rename of a local only. The try/catch, the error-code check, the retry path and the order of the Prefs writes all stay as they are. The name shares its text with the ApiClient method, but it is a local value and the call is qualified by ApiClient, so nothing is shadowed. No new test is needed. The existing sync tests, if there are any, should still pass unchanged.